The owner's drawer and in-app links reach routes that have no page today. These are the daily brief (also reached through the drawer's "business" entry), costing and advice, the growth center, "Needs you", AI usage, the win-back list and the "to send" queue. The route dispatcher returns false for all of them, so the owner never lands anywhere. Each route should open its screen with live data loaded on open. Actions on a screen, such as resolving complaints, snoozing growth actions, inviting lapsed customers and sending or skipping queued messages, should work. Locked insights should lead to the plan page.

Today the owner route dispatcher in OwnerRouteScreens checks a handful of routes. Each matched route gets its own replace group on the composer, its screen is rendered and the method returns true. Anything else falls through to return false. None of "brief", "business", "costing", "growth", "needs", "usage", "comeback" or "sends" is matched, so the drawer's Business Manager entry and the insight links open nothing. The screens already exist as composables in OwnerDashboardKt (OwnerBriefScreen, OwnerCostingScreen and the rest) and in OwnerScreens (renderOldCustomers, renderSends). What is missing is the wiring from a route to a view model, its state and the screen's callbacks.

The five insight screens all take the same Insights view model and read the same NeedsPlan state, so I handle them in one branch with one replace group. I test route membership with java.util.List.of. Inside that branch I obtain the view model once through viewModel(Insights.class, repository, 9, composer) and collect vm.uiState. Then I pick the screen by route. This keeps the composition's view model lookup in a single place and does not repeat it five times. It also means the brief, costing and the other pages share one state object while the owner moves between them. "business" is folded into the brief branch because the drawer's Business Manager item means the daily priorities. Every insight screen gets the same upgrade action, navigate("plan"), so locked cards lead to the plan page.

The loads themselves live in Kotlin extension functions on Insights: loadBrief, loadCosting, refreshCosting, loadGrowth, loadNeeds, resolveAll, snoozeAction and loadUsage. They mark the state refreshing and stamp the time. A failure shows an error and keeps the old values, which is better than blanking a page on a network hiccup. The Java side only adapts the callbacks. Each lambda returns Unit.INSTANCE. The typed parameters are cast: period to String, days to Integer, key to String. The complaint resolve and reopen action reuses ScreenLambda2 kind 18 with the view model and the locale strings, rather than duplicating that update logic. Tapping a customer in growth or needs goes to the "customers" route, and links inside the pages go through navigate.

The win-back and "to send" pages sit on the owner DeliveryViewModel, kind 6, and read OwnerUiState from stateReader. They each get their own group and their own helper, comeback and sends. Their jobs are loadComeback and sendComeback, plus loadSends and markSend. markSend with a null outcome queues the message through the shop's WhatsApp, while "skipped" marks it skipped. After a successful action each job reloads the list, so the card disappears without extra handling on the screen side. The footer of the sends page opens the plan.

A few edge points need care. The replace group keys -1240, -1241 and -1242 must not collide with keys already used in this dispatcher, and I still need to check that. The casts assume that the composables pass a String period and Integer days. That holds if their signatures say so, but I should check it. The helpers keep the argument orders the composables expect, which differ between screens: brief and costing take 0 and the composer first, while the others take the composer and 0 last.

A Robolectric test should sign in as the owner on Pro. It should open "business" and see the brief counts, then follow the brief's link to costing and see the margin line. It should also see the growth actions and the usage figure. On Starter, the insight pages should show their lock card. Tests for "Needs you", win-back and sends should check that resolve, invite, send and skip take effect and that the lists refresh.